Outgoing live-room chat payloads, including sticker placement messages, are serialized with `GsonUtil.toJson5`. What that variant does differently is unclear, and it sits apart from the rest of the project's JSON handling. Sticker and chat messages should be serialized with the project's standard JSON helper. That way every message sent to a room is in the same form the receiving side expects. Behaviour for users, such as sticker position and type, should not change.

Today every sticker send in `LiveRoomFragment` turns `stickerEntity` into a string with `GsonUtil.toJson5`. This happens in the two paths that send right after a sticker is chosen and in the path that sends after a drag updates `setYRatio` from the screen height. The string goes into `MessageFactory2.encodeMessage`, which builds a `ChatMessage` and serializes that with `toJson5` too. The sticker JSON therefore ends up as a string inside another JSON document. Having a separate `toJson5` path for these payloads is odd. The plain `toJson` helper is probably what the rest of the code uses, so I want one serializer used the same way at both levels. Adding a flag or a wrapper around `toJson5` would keep two formats alive, so I won't do that. Other callers of `toJson5` probably exist and still need a look, so the change reaches past these two classes.

The risk is on the receiving side. Whatever parses `ChatMessage` and the sticker content must read what `toJson` produces. Field names, null handling and the escaping of the nested content string could differ between the two helpers, and that still needs checking. A test should encode a sticker message through `MessageFactory2.encodeMessage` with a user attached. It should then decode it with the existing parser and check that `messageType`, `user` and the sticker's ratios survive the round trip. The empty-content overload should also still decode cleanly.